The selection sets for the cancel-membership mutation and its sibling operations are still built from our own home-grown field, type and argument helpers. These do not match the compiled selection model that the Apollo runtime expects. We want this file to describe the same shape as before, using the runtime's own vocabulary. That means a non-null result type, no conditions, and one input argument bound to the membershipId variable, with the placeholder "_" field underneath. The point is that normalization and cache keys work against the current runtime.

Today the static block in CancelMembershipSelections builds a ResponseField named "_" typed with GbType.ID_TYPE. It wraps CancelMembershipResultType.type through MiscHelpers.notNull, takes its conditions from BitMixer.emptyConditions, and builds the arguments through BitMixer.arguments. That last call receives the input argument key, a Present wrapping a map {id: VariableRef("membershipId")}, and, oddly, the child selection list. It is unclear why the child list is passed into argument construction at all. Whatever it does, it is not what the runtime's argument model wants, so I don't want to keep that coupling.

I'm moving to the runtime's own types, the same way the sibling files (MarketingDefaultsQueries, SearchHistoryV3Fields, the gift-card share fields) are being moved. The "_" leaf becomes a CompiledField typed by IdScalarHolder.idScalar. The result type becomes a CompiledNotNullType around CancelMembershipResultType.type, and conditions become a plain empty list. The argument is a single entry built with CompiledArgument.Builder on OperationVariables.input, whose value is the map with "id" pointing at a CompiledVariable("membershipId"). There is no Optional wrapper. The value is the variable reference itself, so the executor substitutes it at runtime. OperationVariables.input now has to be a CompiledArgumentDefinition. CancelMembershipResultType.type and IdScalarHolder.idScalar probably also need a check that they are the right compiled types.

A test should assert the exact result. There should be one top-level field, cancelUserMembership, with a non-null type, no conditions, and exactly one argument. That argument's value should be a map with key "id" whose value is a variable named membershipId, and the only child should be the "_" field.